The torsaVik outcome screen still imports DeepLinkNavigator from the old navigation package and sets its welcome flag with an unclear one-letter method. This should move to the app.support2 location and the readable setter name, matching the other screens, so the code builds and reads clearly.

In TorsaVikOutcomeFragment, DeepLinkNavigator still comes from navigation.DeepLinkNavigator. The arguments bundle gets read for the welcome flag and for "INSTANT_WIN_ID". Then outcomeViewModel.isWelcome is set through a method named j, whose meaning is unclear. The id is stored in lastCtaText as it is, null included. Several sibling classes are moving DeepLinkNavigator to app.support2 and replacing these short names with setValue and postValue. Left unchanged, this fragment would point at a stale import and keep the odd call.

I'll switch the import to app.support2.DeepLinkNavigator and call isWelcome.setValue(isFromWelcome). In the sibling files, j maps to setValue and k to postValue, which tells me j is the synchronous setter. That is what this fragment wants while it sets up on the main thread, so postValue would be wrong here. The lastCtaText handling stays as it is. I should still search for other j calls and navigation imports that are left. A test should check that isWelcome takes the bundle's flag right away and that lastCtaText keeps a null id.